The stream/EPG player activity has accumulated dead statements that do nothing. There are throwaway allocations of empty lists, maps and sets whose results are discarded, and local variables that are assigned and never read, such as empty collection singletons in the ExoPlayer setup paths and a duplicate title lookup in the EPG code. There is also a no-op constructor and a field that is nulled just before it is reassigned. All of this clutters the code, triggers lint warnings and makes the playback paths harder to read. I want it cleaned out with no change in behavior.

The activity currently has several statements with no observable effect. The explicit no-arg constructor of PlayStreamEPGActivity only evaluates `new ArrayList<>()` and throws the result away. In the ad-enabled player setup and in `playExoStream`, right before the `TrackParamsBuilder` is built, there are four lines that do nothing useful. They read `ImmutableSeq.EMPTY_ITERATOR` and `ArraySeq.EMPTY` into locals that are never used, and they construct a `HashMap` and a `HashSet` that nothing keeps. The channel-loading block allocates another list just before assigning the result of `ChannelRepository.getChannels`. `loadEzServerEpg` sets `epgItems = null` and then immediately assigns a new `ArrayList`. Later, in the else branch, `firstTitle` and `nowTitle` both pull the same "title" entry from `epgItems.get(0)`, and only `nowTitle` is used.

None of these has side effects I can rely on. Constructing empty JDK collections does nothing outside themselves. Reading the two static fields has one possible side effect: it can trigger class initialization of `ImmutableSeq` and `ArraySeq`. Before I drop it, I want to check that nothing depends on those classes being initialized at that moment. Probably nothing does, because `ArraySeq` and `ImmutableSeq` stay imported, so they are likely referenced elsewhere in the file. `SeqIterator` and `HashSet`, however, lose their only uses, so those imports go. `HashMap` and `ArrayList` stay, since they are used elsewhere.

Removing the constructor is also safe. Java supplies an implicit public no-arg constructor, and Android instantiates activities through that. The field nulling in `loadEzServerEpg` is harmless to drop as long as no other thread reads `epgItems` between the two assignments and depends on seeing null. The reassignment already replaces the reference, so the only difference would be a brief null window that nothing should rely on. I could consider reordering or sharing the duplicated `TrackParamsBuilder` setup between the two player paths. I'll keep this to pure removal, though, so the change is easy to review and clearly behavior-preserving.

Verification is mostly compile and behavior parity. The build should succeed without the removed imports. Both ad and non-ad playback should start and build `TrackParams` as before. The channel list should still populate `channelsJson`. With a non-empty EPG list, the "now" title should still come from the first entry. A test that loads an EPG response and asserts the current title and the placeholder entry for an empty list would pin that down.